The album screen's elapsed-play tracking and progress display are wrong in several cases. While music is paused, the played time keeps growing as if it were still playing. When the screen is opened from the "now playing" view, the played time is wildly wrong and the progress bar may never reflect the player's real position. When a download is refused because the download limit is reached, the screen still continues as if a download had begun. Played time should count only real playing, the progress should appear right away for music that is already playing, and a refused download should leave no trace.

Today getMusicPlayedTime always returns lTotalMusicPlayed plus the gap between now and lLastMusicStartTime. On pause, the current span is added into lTotalMusicPlayed, but lLastMusicStartTime keeps its old value. Every later call then adds that same span a second time and keeps growing the whole time the music is paused. If no span was ever opened and lLastMusicStartTime still holds its zero default, the result is roughly the current epoch in milliseconds.

The fix is to treat zero as "no open span". getMusicPlayedTime adds the open span only when lLastMusicStartTime is above zero, and the pause path resets it to zero after closing the span. I could keep a separate boolean for "currently playing", but the start time already carries that information. A zero sentinel is fine because currentTimeMillis never returns zero in practice, and the start, pause and playing-view paths are the only writers I need to keep in line. I still want to check that any other place that stops or resets playback either clears lLastMusicStartTime or goes through the pause path.

The bShowPlaying path in the intent handling sets bMusicPlayed from the player and starts the timer, but never opens a span. After my change it would report only lTotalMusicPlayed, probably zero. So when the player reports isMusicPlaying, I set lLastMusicStartTime to now there. That alone is not enough. The progress update waits for one second of counted play before it reads getDuration and getCurrentPosition, and music reached from the playing view may be paused or only just attached. Since that music has already played, the wait adds nothing. I let bShowPlaying skip the threshold so the real position shows immediately.

The download-limit case is separate. When mMusicDownloadThread.prepare() fails, only the message is shown, but the field keeps the unstarted thread. The caller then goes on to set the database downloading flag as if a download were under way. I clear the field when prepare fails, and the caller returns early when it finds the field null. In that early return, if no music has played, I stop the timer. It was probably started for this download, and nothing else needs it. If music is playing, the timer must keep running for the progress display. I should look at other readers of mMusicDownloadThread to make sure a null there is handled.

Tests should cover several cases. Pausing should freeze getMusicPlayedTime, and resuming should continue from the frozen value. A fresh screen that has never started should report zero, not an epoch-sized number. Opening from the playing view should show the player's position without the one-second delay, whether the music is playing or paused. Hitting the download limit should leave the database flag untouched and stop the timer when nothing has played.